When the emotion panel is open on the group video page, pressing back only closes the panel. Yet it still saves the play position and reports a watch record. Progress should be saved and reported only when the page actually closes. Otherwise we get spurious saves and duplicate reports.

Today `onBackPressed` in `TeacherGroupVideoActivity` gives the back press to `emotionKeyboard.onBackPressed()` first. It calls `super.onBackPressed()` only when the keyboard does not use the press. After that `if`, it unconditionally calls `savePlayPosition(playPosition)` and `reportWatchRecord()`. So a press that just dismisses the emotion panel still writes progress and fires the watch-record report. The user then presses back again to leave, which saves and reports a second time. The fix is to move both calls inside the branch that closes the activity. I keep the ordering after `super.onBackPressed()`, and I update the comment to say the saving and reporting happen only on close. `CourseVideoActivity` and `CourseMapDetailsActivity` share the same pattern, so I change them the same way.

A test should open the comments tab, show the emotion panel and press back. It should check that the activity is not finishing and that no `PercnetBean` row exists yet. A second back press should then save exactly one record.